The model behind each entry in the pay-type list has a vague name that does not say it is one pay option in a list. We want it renamed to read as a single pay item, and the buy dialog's selection logic must keep working unchanged.

Today BuyDialog walks adapter.getData() as PayTypeBean objects and keeps the last one whose isSelected() is true. If several report selected, the last wins. If none does, a toast is shown and the dialog stays open. The model's name is the only problem. It reads like a type code rather than one row of the list holding an icon, name, limit text, its page and the payType code sent to the server. So I am introducing PayItem in the same bean package, with a six-argument constructor, getters, and a selected flag with a setter.

I want a plain rename with no behaviour change. I am not wrapping or subclassing the old class, which would leave two names for one thing. In this dialog only the import and the loop types change. The selection loop, the last-wins rule and the no-selection toast stay as they are. PuyAdapter and whatever builds the list probably also need switching, and I still need to check that the old class had the same fields. A test should confirm that the last selected item's payType is the one used, and that no selection still shows the toast and keeps the dialog open.